FriendlyMessage exposes public setters for its text, name and photo URL that nothing should need, so a message looks mutable after it is built. Drop that surface so messages read as fixed values, and keep the class comment honest about what remains.

FriendlyMessage holds text, name and photoUrl, exposes a getter for each, and has setText, setName and setPhotoUrl. The class comment says both the no-argument constructor and the setters exist so the message store can rebuild a message from its stored form. I want to remove the three setters and reword the comment so it credits only the no-argument constructor. The getters and that constructor stay as they are. A similar cleanup fits ERNotificationMenu, whose one-argument constructor only delegates to the two-argument one.

The main risk is the store itself. If it fills objects through setters, removing them would leave the fields empty on read, so I still need to check how the store populates fields and search the project for any caller of the setters. A test should read a stored message back and check that text, name and photoUrl all come through.